Decoding an image from a Uri leaves content-resolver input streams open. One is opened for EXIF orientation even on older Android versions that never use it, and the decode stream is never closed. Repeated imports leak file descriptors, so every stream should be closed once read.

Right now `applyExifOrientation` opens an `InputStream` from the content resolver before checking the SDK level. On API 24 and up it hands that stream to `ExifInterface` and never closes it. On 23 and below it reads EXIF from `imageUri.getPath()`, so the stream is opened for nothing and still leaks. Later, the final `BitmapFactory.decodeStream` call opens a stream inline, which leaves no reference to close afterwards.

For the EXIF case I move the open into the API-24 branch and wrap it in try-with-resources. That scopes the stream to the one place it is used and closes it even if `ExifInterface` throws. For the final decode I reuse the `inStream` local, which is probably already declared for the bounds pass. I close it right after `decodeStream` and before the null-bitmap check, so the "No image" `IOException` path also closes it.

The same cleanup is happening in the other classes that open streams, such as the thumbnail compressor, `decodeFile`, and the probe stream in the import activity.

A test should count opens and closes against a stubbed content resolver. It should pin down three things:
- each opened stream is closed after a successful decode;
- no stream is opened on the pre-24 EXIF path;
- a stream with no image still closes and throws `IOException`.